The adapter and several listeners and observers are cluttered with redundant casts. Every call to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual wraps its arguments in an explicit (Object) cast. Some findViewById results are also cast to FrameLayout even though the target type already fixes the result type. These casts add noise, make the null checks and comparisons harder to read, and may draw IDE or lint warnings about redundant casts. I want these call sites to read cleanly without the needless casts, with the same behaviour as today.

In the category adapter, the view holder constructor looks up tv_category_name and tv_study_category. It also loads the study_these_words and rate_us strings, and passes each result through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. onBindViewHolder compares the category name against "Help & Feedback" through Intrinsics.areEqual, casting both sides to Object. onCreateViewHolder casts the inflated view the same way before the null check.

The casts are needless. The parameters of these helpers are probably typed as Object, so a View, a String or any other reference converts implicitly. Calling them with the plain values resolves to the same method and passes the same references, so the null checks and the equality test stay the same. The same cleanup applies in the word detail click listener, the diff callback, the mnemonic observer, the profile click listener and the two search listeners. In the search listeners, findViewById probably already returns the type of the FrameLayout target, so the FrameLayout cast can go as well. In the click listener, a String can be passed to StringsKt.trim without a CharSequence cast.

I am not replacing the Intrinsics calls with something else, such as Objects.equals or a hand-written null check. That would change what happens when a null turns up, including the exception type and message, and it would go beyond a readability cleanup. Keeping the calls and dropping only the casts leaves the error messages, such as "itemView.findViewById(R.id.tv_category_name)", and the control flow exactly as they are. One thing I check is that no overload of areEqual takes narrower parameter types that would now be picked instead. If one exists, semantics could differ slightly. It probably does not matter for String or Object arguments, but I still need to confirm it.

A test should cover the adapter binding. A category named "Help & Feedback" should show the rate_us text, and any other name should show the study_these_words text, including on a recycled holder. The search listeners should still hide the ad frame on show (8) and restore it on hide (0). A missing view should still fail with the same message.